The engine's memory-cache key is built on its own key, options, transformation and null-check types, which duplicate the image-loading library's own abstractions. Code that already holds the library's Key, Options and Transformation objects cannot build an engine key from them, and the key cannot be used where the library expects its Key interface. The engine key should speak the library's types directly while behaving exactly as it does today. It should reject null inputs with the same messages, and it should still refuse to be written into a disk-cache digest.

Right now EngineKey implements a local CacheKey interface. It holds a KeyOptions, a CacheKey signature and a map of ResourceTransformation values, and it null-checks every reference field through NullChecks. Its updateDigest method always throws UnsupportedOperationException. The constructor comment says every reference field is non-null, so equals and hashCode skip null checks, and the hash is cached lazily with 0 meaning "not computed". None of this is wrong in itself. The trouble is that the types are parallel copies of Key, Options and Transformation in com.bumptech.glide.load, so anything from the library has to be converted before it can be used here.

I'll retype the fields and constructor parameters to Options, Key and Map<Class<?>, Transformation<?>>, and make the class implement Key. I'll use Preconditions.checkNotNull with the same three messages, for the signature, resource class and transcode class. The digest method becomes updateDiskCacheKey to match Key, and it keeps throwing. I'm choosing this over an adapter that wraps library objects in the local types, because an adapter would keep two type hierarchies alive and add a layer that equals and hashCode would have to see through. The lazy hash, the width and height handling and the lack of range checks all stay as they are.

Every caller of the constructor now has to pass library types, so I still need to check those call sites. The related processing interface is also moving its process parameter to PlatformBitmapFactory. equals and hashCode probably rely on Options and the signature Key having value equality, and that needs checking. Tests should cover several things. Each null argument should throw, with the expected message where one is given. Keys built from equal inputs should be equal with equal hashes. updateDiskCacheKey should throw UnsupportedOperationException.